This repository for auto upload candidate folders is hard to read and maintain. Many RxJava and Realm calls, and the return type of queryUploadableFolders, go by one- or two-letter names such as u, n, O, n0, N0, f, i, B0 and P, plus an unclear helper class for joining text. Neither reviewers nor the compiler's readers can tell which operator is meant. I want these replaced by the real library names (Single, Completable.fromCallable, switchMap, where, equalTo, getDefaultInstance and so on), with behaviour left unchanged, so the flow can be reasoned about and changed safely.

Today the repository builds its flows from calls whose names say nothing. Completable.n wraps the bodies of the selection methods, Observable.O wraps the loaders, n0 chains the load, check and prepare steps, realm.N0 with f and i starts and filters Realm queries, and Realm.B0 opens an instance. The join of display paths uses c.h.a.a.c.a.a with a method a. The logic itself is fine. The problem is that nobody can tell from the names whether a step is a flatMap or a switchMap, or whether a query call is equalTo or something else. That makes every later change a guess.

I want to map each name to the library API it stands for, going by how it is used. The Completable and Observable wrappers around lambdas that do work and return values become fromCallable. The chaining operator between loadAutoUploadFolders, loadCandidateFolders, checkSelectedFolders and prepareCurrentFolder becomes switchMap. Since each upstream here is a fromCallable that emits once, switchMap and flatMap behave the same in practice, so I keep the switch semantics. The query builders become where and equalTo, B0 becomes getDefaultInstance, and in setFolderSelected the single-record lookup ends in findFirst. queryUploadableFolders now declares Single as its return type. In joinFolderPaths I use fromIterable, take(3L) and flatMap.

For the text join I pick java.util.StringJoiner with ", " as separator, StringJoiner::add as the collector and toString at the end. This matches what the old helper did: it was built with the separator and fed one path at a time. Inventing a new helper would add code nobody needs. StringJoiner needs API 24 or a desugaring setup on Android, so the project's minimum SDK probably needs a look before I rely on it. add returns the joiner, but when passed as a BiConsumer that return value is simply dropped, so it works as a collector.

Some operators are still unclear and I leave them alone rather than guess: A and H at the end of the selection chain, p, q and I in queryUploadableFolders, U, e, x and I in joinFolderPaths. hasCanUploadFolder still ends with q() after the two equalTo filters, while setFolderSelected now ends with findFirst. That mismatch is worth checking later. The imports change too: u is replaced by Single, and CompletableSource, Flowable and the rest stay. Related repositories, such as the duplicate report and socket repositories, get the same treatment so the naming matches across the codebase.

The edge cases I must not disturb are all noted in the comments. An empty list still reaches setAutoUploadFolders with an empty path list. An out-of-range position in toggleFolderSelected changes nothing and completes normally. loadAutoUploadFolders clears the caller's list first, so repeated runs don't pile up entries. prepareCurrentFolder yields (null, null) when there is no current folder path, and the filter keeps that case away from selectFolder. setFolderSelected with false only reads the flag back from Realm, using the rule that the record must exist, be valid and be completed. hasCanUploadFolder returns false when an exception is thrown and always closes its instance.

Tests should show that behaviour is unchanged. queryUploadableFolders should return at most three display paths joined by ", ", along with the count of folders whose canUpload is true. The toggle should complete without change for an invalid index. The selection flow should not call selectFolder when there is no current folder. Repeated loads should not duplicate candidates. The current folder should appear exactly once, at index 0.